The SDK's initialization provider and its error paths use bare numbers: log levels 2 and 5, and error codes 1 and 2. Readers must guess what these mean. They should read as named values without changing any runtime behavior.

In `GamebaseInitProvider.onCreate` I set the logger to level 2 for the bootstrap and activation. At the end I raise it to 5, whether or not a context was available. These numbers only make sense if `Logger.setLogLevel` uses Android's `android.util.Log` priority scale, which it probably does; I still need to confirm that. On that scale, `Log.VERBOSE` is 2 and `Log.WARN` is 5. Naming them shows the intent, verbose during startup and warnings only afterwards, and leaves the values the same. The Korean comment saying the level becomes 5 stays true, because `Log.WARN` is 5.

The same cleanup covers the contact and analytics error paths, which pass raw codes 1 and 2. The analytics comment explains that 1 means not initialized and 2 means no user id. I give those codes names on `GamebaseError` and use them everywhere, including the `resolveCsAccess` and WebSocket-null cases. I keep the numeric values as they are, because callers may compare against them. A test should check that the provider still ends at level 5 and that every error path still reports codes 1 and 2.